The icon picker has fallen out of step with the shared helpers it relies on and no longer fits with the rest of the project. The click-callback adapter now needs to be told which kind of callback it serves. The icon adapter's listener should use the same consumer interface as elsewhere. The marker bitmap helper goes by a different name. The data-loading stream hands back untyped values. The picker should build and behave as before: icons load, a tap reports the chosen icon, and a load failure hides the progress blocker and shows a message.

Right now the fragment builds its IconAdapter with a CallbackAdapter that takes only the fragment. It keeps the adapter's listener as an Acceptor<Integer, Boolean>, draws each icon through MarkerBitmaps.createScaledMarkerBitmap, and treats the values from the requestData subscription as if they were already typed. The surrounding code has moved to dispatching callbacks picked by an integer kind, such as ItemCallbacks(5, fragment) in the routes code. It is also moving to a plain Consumer interface, and the stream type now seems to deliver untyped values. So this file needs to follow along.

I'll pass kind 8 to CallbackAdapter and change the listener field to Consumer. Bitmaps will come from MarkerFactory.createScaledMarkerBitmap with the same 100×100 size, icon id and empty label. In the subscribe lambdas I'll cast the success value to ArrayList<PointIcon> before handing it to the callback, and the error to Throwable before reading its message. I'd rather cast at these two points than rework the stream's typing everywhere it is used. Those two lambdas are the only places that rely on the types.

I still need to check that kind 8 in CallbackAdapter really routes to the icon-selected handling and not to some other branch. The error path must keep its fallback: a null message shows "Cannot load icons", otherwise the message itself. Both paths must hide progressBlocker. DataCallbackWrapper currently uses fragment.progressView for this fragment, which does not match. A test should check three things: a tap on an icon reports its id, a failure with a null message shows the fallback text, and a successful load fills the list.